In the address JSON parser, each entry of the "items" array is held in a variable called `object1`, which says nothing about what it holds. I want a name that reads as an address item, so the loop is easier to follow. Parsing behaviour must not change.

Today the parser takes the "data" object, then its "items" array, and for each index puts the element in `object1`. From it the loop reads "id", "address", "shippingToName" and "shippingToPhone" and copies them onto an `Address`. It reads "sysHatDistrict" only when the key is present. It sets the default flag when "isDefault" equals "1". The name `object1` only says it is some other JSON object, which is easy to mix up with `object`, the "data" object just above it. I'll call it `item`, after the array it comes from, and follow the same naming cleanup as the sibling parsers and the blue box adapter.

This is a pure rename inside the loop body. Every use of `object1` has to switch, including the `has` check and the `isDefault` comparison. If one is missed, the build fails instead of the code quietly behaving differently. I'm leaving `object` and the conditional logic as they are. A parsing test with and without "sysHatDistrict", and with "isDefault" set to "1" versus another value, should give the same Address values before and after.